The TokenWalletApi Retrofit interface, like the project's other service interfaces, declares its return types as the unclear types k8a and vb1 from a package named "unnamed". Callers can't tell what these are or use standard operators on them. The endpoints should return ordinary RxJava 3 reactive types instead.

TokenWalletApi has two methods. The one taking bpNumber, caNumber and device as path values returns k8a<TokenWalletResponse>. updateRemoteDeviceRefreshToken posts an UpdateTokenInWalletRequest body and returns vb1. From how they are used, k8a is probably a single-value stream and vb1 a stream that only signals completion or error. So I map them to Single and Completable from io.reactivex.rxjava3.core. I keep those two types rather than Observable or Maybe because they fit one HTTP call that either yields a body or has none. The annotations, paths and parameter order stay as they are.

This only works if the Retrofit client has an RxJava 3 call adapter registered, so that needs checking in the client setup. The same swap applies to the other service interfaces (payment plan, feedback, authentication, register, boiler, Honeywell) so the codebase stays consistent. Any callers that subscribe to the old types need a look too. A test should check that each method builds through Retrofit with the RxJava 3 adapter, and that the Completable call completes on an empty 2xx response.